The checkout stores list has two problems. The list adapter is sometimes never released when the list leaves the window, because the cleanup is only set up if the list is already attached. Also, selecting a store not in the list scrolls to an unrelated row.

The detach cleanup is registered only when `recyclerView.isAttachedToWindow` is already true. This code probably runs while the view is being set up, before it is attached. In that case no `OnAttachStateChangeListener` is added, and the adapter is never dropped. I'll widen the condition so the listener is also added when the view lifecycle is at least `INITIALIZED`. In practice that covers every state except `DESTROYED`, so a live view always gets the listener. I'm choosing this over removing the check entirely so a destroyed view lifecycle is still left alone.

In the selection observer, `currentItems.indexOf(selected)` returns -1 when the selected store isn't in the current list. Adding `positionOffset` then gives a small non-negative position that lands on the FocusAdapter or state rows instead of a store. I'll check for a negative index and return from the observe lambda, so no scroll happens in that case.

Tests should check two things. First, the adapter is cleared on detach when the fragment's view was not yet attached at setup. Second, selecting a store that is not in the list leaves the scroll position unchanged.